The video player cannot do several things that the screens embedding it now need. A start always resumes from the position saved for that URL, so course and list playback cannot begin from zero. Callers cannot learn when buffering starts or stops, cannot be told the video's size, and cannot set a player type or default mute. The player also cannot switch between normal, full-screen, tiny-window and the mode that shows the normal control bar. Full screen should turn the host activity to landscape, and leaving it should turn it back to portrait.

At the moment `start()` moves through STATE_PREPARING, STATE_PREPARED and STATE_PLAYING. On the way it always loads `position` from `TimeFormatter.getSavedPlayPosition(getContext(), mUrl)`. `setState` only records the state and forwards it to the controller. The player holds `mCurrentMode`, but it gives callers nothing to move between modes or to change the activity's orientation. The video views call `continueFromLastPosition(false)`, `enterFullScreen()`, `enterTinyWindow()`, `enterCompletedMode()` and their exit counterparts, along with `setPlayerType(111)`, so the player has to offer these under exactly those names.

For resuming, I add a `continueFromLastPosition` flag that defaults to true, so any existing caller keeps its current behaviour. When the flag is false, `start()` sets `position` to 0 and does not read the saved value. I keep this as a plain boolean consulted at start time rather than clearing the saved position. Clearing it would throw away data that another screen showing the same URL may still want.

For buffering, I want the listener to hear about edges and not about every state write. `setState` records `isBuffering()` before it assigns `mCurrentState`, compares it with the value afterwards, and calls `onBufferingStatusChange` only when the two differ. A move from buffering-playing to buffering-paused therefore stays silent, and so does any move between two non-buffering states. `OnGetVideoInfo`, `playerType` and `defaultMute` are stored behind setters for now. Where the size callback is fired from, and which engine reads the type and mute flag, still needs a look in the engine code.

The mode methods all guard against being called in the wrong mode. `enterFullScreen` returns early if the player is already full screen. Otherwise it finds the activity through `TimeFormatter.findActivity`, requests SCREEN_ORIENTATION_LANDSCAPE and calls `setMode(MODE_FULL_SCREEN)`. If no activity is found, for example from a non-activity context, it still changes the mode and skips the orientation call. `exitFullScreen` returns false unless the player is in full screen, and otherwise requests portrait and returns true. `GDCourseVideoView.exitFull` depends on that boolean. I considered restoring whatever orientation the activity had before, but the hosting pages are portrait. Returning to SCREEN_ORIENTATION_PORTRAIT is simpler and predictable. `enterTinyWindow` refuses when the player is already tiny or full screen, because a floating window on top of a landscape player makes no sense. `exitTinyWindow` returns false unless the player is tiny. The completed mode is entered only from MODE_NORMAL and left only back to it, so it cannot override full screen or tiny.

Elsewhere, the video views and `GDCourseVideoPlayerController` switch to the readable names: `restart`, `setUp`, `isIdle`, `isBufferingPaused`, `isFullScreenMode`, `isCompletedMode`, `isNormalMode` and `isCompleted`. Those probably already exist on the player or on `INiceVideoPlayer`, and I still need to check that each one is declared. `enterFullScreen`, `exitFullScreen` and `exitTinyWindow` override interface methods. `enterTinyWindow` and the completed-mode pair are public on the class only.

Tests should cover the following:
- With a saved position for a URL, `continueFromLastPosition(false)` followed by `start()` leaves `position` at 0, and the default still restores the saved value.
- The buffering listener fires exactly once with true on entering a buffering state and once with false on leaving it.
- A second `enterFullScreen` does nothing, `exitFullScreen` outside full screen returns false, `enterTinyWindow` from full screen does not change the mode, and `enterCompletedMode` from tiny window leaves the mode alone.